Log calls across the consent, server-side and React Native bridge code pass raw numbers like 4, 6, 3 and 2 as priority or debug levels. A reader can't tell which severity is meant. The calls should state the level by name so the intent is obvious and mistakes are easy to spot. Behaviour must not change.

In this class, onAcceptAll and onRefuseAll each call TCLogger.getInstance().logMessage with the literal 4 before they delegate to TCConsent. That 4 probably means Android's info priority, but nothing in the call says so. The same pattern shows up in TCConsent (consentUpdated and logStat use 4), TCServerSide (6 for failures, 3 for a sent event) and the bridge module (setDebugLevel(2), and 6 for the saved consent string). I'll swap each literal for the matching android.util.Log constant: INFO, ERROR, DEBUG and VERBOSE. Those constants have the same values, so behaviour stays the same. I'm not adding our own constants because the numbers already follow Android's scheme, and reusing Log keeps them in line with logcat.

This means adding the android.util.Log import wherever it's needed. In the Kotlin module I'll also drop the unneeded cast of currentActivity to Context and its import. The saved-consent-string message gets Log.ERROR. That is odd for an informational message, but it keeps the current value, so I'm not changing its severity here. No test is really needed beyond checking that the levels passed still equal 4, 6, 3 and 2.